The player screen's argument parsing does not fail the way its contract says it should. When the bundle lacks "video" or "exoPlayer", holds a null for either, or the model type is unsupported, the parser hands failure reporting to outside guard helpers and then returns null as a fallback. A caller can end up holding a null args object instead of getting a clear exception. The wanted behaviour is that every such case throws at once, with the same message it has today. The parser then never returns null, and broken navigation shows up where it happens.

Right now the bundle parser checks "video" first and then "exoPlayer". For each one it checks that the model class is Parcelable or Serializable, reads the value, rejects null, and rejects a missing key. Every failing branch calls a static helper, either ArgsTypeGuard.throwUnsupportedOperation or CoroutineStateGuard.throwIllegalArgument, and then does `return null`. A comment in the code admits those returns only run if the helper returns instead of throwing. So the method's outcome rests on what two outside classes do. It is unclear what those classes are for, and one is named for coroutine state, which has nothing to do with nav arguments. If either helper ever stops throwing, the caller gets a null args object while the class javadoc promises both arguments are non-null.

The fix is to throw right there in each branch: UnsupportedOperationException for the type check and IllegalArgumentException for the null and missing cases, keeping the message text exactly as it is. Java then knows each branch ends in a throw, so the `return null` lines can go. With no calls left to either guard class, their imports can go too. I could instead make the helpers return the exception so the code reads `throw Guard.x(...)`, but that keeps an indirection that adds nothing. A plain `throw` is the normal idiom for this kind of argument class and needs no other file.

The order of checks stays the same. "video" is checked before "exoPlayer", so a bundle missing both reports "video". A valid "video" with a missing or null "exoPlayer" still fails, as the existing comment says. Both Java exception types are unchecked, so no signature changes. Other code may still use ArgsTypeGuard or CoroutineStateGuard; that needs a look before anyone removes them.

Tests should check that a bundle missing "video" throws IllegalArgumentException with the "Required argument" message, and that a null "exoPlayer" with a valid "video" throws the "marked as non-null" message. A fully valid bundle should give back args holding both values. They should also confirm the method never returns null.